Now that CommUtil exposes the system locale as a Kotlin property, this settings fragment still calls it the old way, so the sport screens no longer build together. The fragment should compile and send the same save and body-info requests as before.

Right now reqPerInfo fills the "location" parameter with CommUtil.getSystemLocale(). CommUtil now offers the locale as a Kotlin property, and Kotlin callers are expected to read it as CommUtil.systemLocale, so that getter-style call is the thing to fix here. The same switch is happening in SelectCountriesAdpt and SportHistoryFragment. I'll use the property read rather than trying to keep a getter around, so every caller goes through one accessor. While I'm in here, I'll declare both request maps as HashMap<String, String>() instead of a MutableMap typed from HashMap(). That matches how SportPerInfoFragment builds its params, and I'm not changing which parameters go out or their values.

Behaviour should be unchanged. reqSave still returns early when usrLogin is empty and still sends "rank" as isAddRank.toString(). reqPerInfo still issues the GET with "location" set to whatever systemLocale returns. I still need to look at any other callers of getSystemLocale() across the project. A test should check that the body-info request carries the current locale under "location" and that the save request carries "rank" as "1" or "0".